The sample assets the harness works with (the FirstSite Article "Harbour at dawn", the Layout Template and the Header CSElement) are expected to be addressed as 1000000000303, 1000000000301 and 1000000000302. The HostCalls main driver and the tests around it still ask for 1000000000203, 201 and 202. Those lookups need to reach the same three fixtures under the new ids. Otherwise the serializer round-trips, the ElementUtil.getAsset call and the APIUtil session read in the driver exercise the wrong assets, or none at all.

HostCalls.main walks a fixed table of three type/id pairs: Article 1000000000203, Template 1000000000201 and CSElement 1000000000202. For each pair it serializes the asset with AssetJAXBSerializer, prints the parts, and deserializes them back. It then runs the embed-blobs serializer on the Article. It builds a StoreICS for ElementUtil.getAsset whose bpath, and whose id variable, both carry 1000000000203. Finally it reads the Article's "name" through the AssetDataManager obtained from APIUtil. Every one of those calls hard-codes the 2xx ids.

The sample assets are now meant to live at 301/302/303, and the driver has to follow them. The last two digits keep the same meaning: 1 is the Template, 2 the CSElement, 3 the Article. Only the hundreds digit moves. I am not restructuring anything. The asset table, the serializer calls, the ICS variables and the session read keep their shape; only the literals and the printed labels change. The id sits in several places that must stay consistent: the Long literals, the string in the assets array, the "id" variable, the REST bpath, and the labels passed to print. If I miss the bpath, the ElementUtil call would carry a path and an id that disagree. The separate lookup of id 999 for the missing-asset case stays as it is.

A constant for the Article id is tempting, since it appears seven times here. But the tests in ElementsTest and PublishingTest also spell the ids out literally, and the driver is meant to read like a transcript of the calls. So I will keep the literals and update them in place. Those two test classes need the same renumbering: the getAsset tests, the 403 and unknown-type cases, the APIUtil session read, and every serializer round-trip, including the UTF-8 check. Whatever seeds the store should be checked to confirm it really defines these three assets under the 30x ids.

The tests should pin down that the new ids still resolve to the same content. The Article should serialize into two parts named after "Harbour at dawn", and its asset id should read back as "Article:1000000000303". The Template and CSElement parts should still be named after FirstSite/Layout.jsp and FirstSite/Header.jsp. getAsset should still stream the expected Last-Modified header, and the session read should still return "Harbour at dawn".